Opening the memory usage view can crash. This happens when the internal total or used space can't be determined and the lookup returns the "...." placeholder. The UI should show that placeholder and keep running rather than throwing. It should also still show formatted sizes whenever real numbers are available.

Right now getInternalTotalSpace and getInternalUsedSpace pass the string from checkinternalTotalSpacespace and checkinternalusedeSpacespace straight into Double.parseDouble. The doc comment already says the fallback result is "...." and that parseDouble throws NumberFormatException on it. So whenever the lookup falls back, the caller gets an exception instead of a display string. I'll compare the result against "...." before parsing and return it unchanged. The numeric path through AkUtils().memoryFormatter2 stays as it is. I'll also update the comment to describe the new behaviour.

I'm matching the exact sentinel instead of wrapping the parse in a catch-all. That keeps other unexpected strings visible as failures rather than quietly hiding them, and it matches the one documented fallback value. Any other non-numeric value would still throw, which is probably acceptable but worth a look. Tests should check that each method returns "...." when its helper yields "...." and still returns a formatted size for a numeric string.